The async job test in ClickboxServerTest drives the scheduler only through its outbound step. The real cycle also runs an inbound step that writes module-alive on its first tick, so the test misses that. The test should advance one full scheduler cycle, as production does.

Right now the test posts an institution-properties update and a participants refresh, checks the 301 and 401 statuses, and then calls scheduler.runOut() before polling the async endpoint for the job's answer. That only runs the outbound half. In production a full cycle runs the out step and then the in step. The in step's first tick writes module-alive, so calling runOut() alone skips it and the test state drifts from what really happens.

I'll switch to the test's cycles helper with a count of 1, so one full cycle runs: the out step does the queued jobs and the in step writes module-alive. I'll add a short comment saying that, because "1" alone hides why both halves matter. The polling assertions that follow, which expect the job's answer exactly once, should still hold. It still needs a check that cycles(1) runs out before in. If it runs in first, the jobs might not be done when polled.